After a payment is collected on the collect-money screen, the calling screen is not told that it succeeded. Also, returning from printer setup with a working printer does not reliably print the receipt for this sale. Both should work.

In CollectMoneyActivity, both success paths (the one that skips printing and the one in the callback after dismissWaitDialog) show "收钱成功" and call finishView without setting a result. The caller therefore cannot tell a completed collection from a cancelled one. I'll call setResult(COLLECT_MONEY) right before finishView in both places so the caller can refresh. A single place inside finishView would not work, because failure and cancel paths probably use it too.

In onActivityResult, the case for BluePrintActivity calls printData() on RESULT_OK, and it has no break, so it falls into default. I'll make it call printRecipt(transID) instead, so the resumed print goes through the same path that printed first, using the saved transaction ID. I'll also add the missing break. A test should check that the result code reaches the caller on both success paths. It should also check that RESULT_OK from printer setup prints the receipt for transID, and that any other result shows "打印设置未成功！" and closes the screen.